The generic view-holder base class that list rows extend is called JsonRequestWithHeaders, which says nothing about what it is. It has nothing to do with networking or headers. It should carry a name that says it is a view holder, so adapter code reads honestly.

JsonRequestWithHeaders<T> is an abstract RecyclerView.ViewHolder with a single abstract bind(data: T). BaseListAdapter bounds its VH type parameter on it, and row holders such as StepViewHolder in OfferStepAdapter and OfferViewHolder in OfferListAdapter extend it. Anyone reading those holders would expect an HTTP request type, which is misleading. Why it got this name is unclear. I am renaming the class to BaseViewHolder. The file is moved to match the new name, the KDoc stays, and behaviour is untouched.

Every reference has to follow: the bound in BaseListAdapter, and the import and supertype in each adapter. StepViewHolder keeps its init click listener as it is. A typealias for the old name would only keep the confusion alive, so I am replacing it outright. I still need to search the project for any other subclasses or imports of the old name. No new test is needed. A clean compile, plus the existing adapters still binding rows, is enough to confirm the rename.